On the order list screen, tapping the 派件中 tab scrolls to that group's row, but the tab colours come out wrong. The tapped tab should turn blue (0xFF0076FF) and the 待发货 tab should stay grey (0xFF979797), so users can see which group is selected.

In the OrderListBinding2 constructor, row21Text through row37Text are assigned strictly in order to the named fields. The screen colours its tabs through named fields such as totalText, extraText, codeText, unitText and noteText. Because of the strict ordering, the tab titles in row31Text to row35Text land in the wrong fields. Those titles are 其他, its copy, 待发货, and the copies of 派件中 and 待发货. So when the screen recolours a tab, the change lands on the wrong view.

I will fix the mapping in the constructor rather than in the screen's colouring code. The screen logic is keyed by field name, and other code probably depends on those names too. After the fix, totalText takes row33Text, extraText takes row35Text, codeText takes row31Text, unitText takes row32Text, and noteText takes row34Text. Rows 21–30, 36 and 37 keep their positions. I will also update the comment so it no longer claims strict order. Anything else that reads or writes these five fields still needs a look, because they now point at different views.

The test should tap 派件中 and check two things: tv_tab_titleqq has text colour 0xFF0076FF, and tv_tab_titleqqfa stays 0xFF979797.